Custom views currently get their styleable attribute arrays from a separate hand-maintained holder instead of the generated resource class. That duplicates what the resource system already provides and can drift out of sync with the declared styleables. Views should read attributes from the app's own generated resources.

EdgeStrokeViewV2 calls obtainStyledAttributes with StyleableAttrIds.EdgeStrokeViewV2 from app.attrs. It then reads corner dimensions by raw index, with 6 and 7 for the top corners and 0 and 1 for the bottom ones. The attribute array is whatever that holder declares, so it has to match the styleable's order by hand. I'll switch to R.styleable.EdgeStrokeViewV2 and import com.dranonix.art.generator.cn.R in place of the holder import. I'll do the same across the other custom views (GuideBgView, HollowMaskView, AutoWrapTextView, TextBanner, and the rest). Where R is already imported, only the old import goes.

The raw indices stay as they are, since the comment says they follow the styleable's index order. I need to confirm that each R.styleable entry exists under the same name and keeps that index order, including odd names like attrIds132 and ROUND_LINE_BOARD_VIEW. The holder class can probably be deleted once nothing references it. A layout-inflation test with set corner values should check that each corner reads the right dimension.